When showContainsTitle is called with isClose true, the confirm popup disappears as soon as it opens, so the user never sees the title and message or gets to answer. It should stay on screen and close only when the user taps outside the content, the way show already behaves.

Right now showContainsTitle calls showAtLocation and then, if isClose is true, calls close() straight away. That matches the method's doc comment, which says isClose is applied straight after showing and not on tap. But it makes the titled variant useless with isClose true, because the popup vanishes before anyone can press OK or Cancel. The show method treats isClose as "a tap outside the content closes the popup". I'll do the same here: move the isClose check into an OnClickListener on contentView, so close() only runs on a tap. I'll also rewrite the doc comment and the inline comment so they stop describing the instant dismissal.

The btnOk and cancel listeners stay as they are. With isClose false, a tap on contentView should do nothing. I should probably check that the content's inner container takes its own clicks, so taps on the message don't fall through to the outer view. A Robolectric test should call showContainsTitle with isClose true and assert three things: the popup is showing, tv_msg holds the message, and a performClick on the content view dismisses it.